On the share-invitee landing, tapping Sign Up sends the invited person to the log-in screen instead of a sign-up form, so they have to find registration on their own. Sign Up should open the sign-up form directly, with the invited e-mail already filled in and the referral metadata carried along so the invite still counts. Log In should keep working as it does today.

Right now the Sign Up click handler in the landing fragment's binding tracks the "Invitee - Sign Up" event. It then builds two extras maps, one with the receiver e-mail (always put, even when null) and one with the referral metadata (only when present). If there is a base activity, it navigates to ScreenRoutes.LOGIN_ACTIVITY with them. That is the same route and the same BundleData that Log In uses, so the two buttons end up in the same place. Rather than adding a new route for the login activity to interpret, I'll have the fragment navigate straight to a SignUpFragment built from shareReceiverEmail and referralShareMetaData. That keeps the e-mail and metadata typed instead of going through string-keyed maps. The tracking call stays before the base-activity check, and the null check still guards navigation. Log In keeps its extras, its URL and its signUpFlow reset. The class comment and the "same options as sign-up" remark on Log In no longer hold, so I'll fix them.

The test should start from ShareInviteeDialogActivity with the ShareReceiverEmail extra and let the main looper idle briefly before clicking buttonSignUp. It should then wait for a visible SignUpFragment with a view, and check that editTextEmail holds the invited address. That way it pins both the destination and the prefill, next to the existing check that Log In still reaches LoginActivity with the username filled in.